The registry-count check in the DreamsMod test works out the number of "dreams" entries inline with its own key-set filter. Other tests need the same count. That logic should live in one shared place, so every check counts mod entries the same way and a change to the rule happens only once.

Right now DreamsModTest builds a map from each mod registration class to its Forge registry. For each pair it compares the number of RegistryObject fields with a count it gets by streaming registry.keySet() and keeping the ids whose namespace() equals "dreams". That filter is written inline here. Any other test that needs to know how many entries the mod put in a registry would have to copy it, and the copies could drift apart, for example if the namespace string changes or the key set is read in a different way.

I plan to add a helper on ModLauncher, dreamsEntries(registry), and have the assertion call it. It has to return a value that assertEquals compares correctly with the long field count. Making it return a long probably does that. The registry map also contains ForgeRegistries.FLUID_TYPES.get(), so the helper's parameter type must accept every registry in the map, that one included. A test should check that the helper gives the same count the inline filter gives now, and that entries outside the "dreams" namespace are never counted.